The activity that lays out tarot cards is hard to read and maintain. Variables have names that say nothing, such as `sd`, `l`, `d`, `cc`, `layoutParams1` to `layoutParams4` and `animation11`. There are casts that do nothing, throwaway temporaries, doubled semicolons, an `x ? true : false`, and a bare request code `2` that only a comment links to its meaning. Please tidy this so each name says what it holds and the code says what it means. Nothing that users see, and no saved data, should change. The card gallery screen has similar magic numbers and names and should get the same tidy-up.

The layout activity works, but many of its names are placeholders. The sliding drawer field is `sd`. The layout id taken from the selected layout before autosaving is `l`. The menu flag for "hand is empty" is `d`. The four layout params in `displayCard` are `layoutParams2`, `layoutParams3`, `layoutParams1` and `layoutParams4`, used for the front view, the back view, the frame and the number label. The slide and flip animations are `animation11` and `animation2`. I'll rename them to `drawer`, `layoutId`, `emptyHand`, `frontParams`/`backParams`/`frameParams`/`labelParams`, and `slide`/`flip`. The code around each one already shows what it is, so the names just need to match.

There are also pieces that add nothing. `new Photograph(...)` is cast to `Photograph`. `(Tarot) getApplication()` is wrapped in extra parentheses. `nextCard` copies `anim` into `newCard` for no reason. `onTouchEvent` stores the action in `a` and the pointer coordinates in `x2`/`y2` before assigning them. `takeScreenshot` keeps the data path in `extr` for one use. `saveOrDiscard` copies `req` into a final `req2` so the anonymous listener can capture it. The menu flag is built as `(size == 0) ? true : false`. Three `Toast...show();;` calls end with a stray semicolon. I'll inline or drop all of these. None of them changes what runs.

There are two spots where I have to check before I change anything. The click listener does `(int) (v.getId() & ID_MASK)`. Dropping the cast only compiles if `ID_MASK` is an `int` and not a `long`, so I need to look at its declaration. Capturing `req` straight inside the anonymous `OnClickListener` depends on effectively-final capture, which needs a Java 8 or later source level. I'll confirm the build settings allow it, or else keep the parameter final.

The bare `startActivityForResult(i, 2)` for editing a reading gets the same treatment. The comment already says code 2 is `REQUEST_SAVE`, so passing the constant lets `onActivityResult` and this call share one source of truth. I'd rather use the constant that is already there than add a new one or switch to a string key, because the result handling probably switches on those same constants. I'll make sure it really holds 2, so the result path is unchanged.

The card gallery screen has the same kind of clutter, so I'll fix it at the same time. It uses the literal `160` for the baseline density in four places, and `DisplayMetrics.DENSITY_DEFAULT` says that by name. The swipe handler's `cc` becomes `newPosition`. The file dialog's `SELECTION_MODE` of `1` should use the named open mode from the file dialog's own selection-mode type. I need to confirm that constant has the value the dialog expects, since a wrong value would quietly change whether folders can be picked.

Because this is meant to change no behaviour, tests should check that behaviour stays put rather than look for anything new. The options menu should show shuffle and cut only when the hand is empty. Editing a reading should start with the save request code and mark the reading saved without closing. Tapping inside a card's region should record the masked view id as the clicked card. The drawer should stay hidden until a reading exists. The screenshot should still go to the same file under the data path. In the gallery, a swipe of more than half the screen width should wrap forward from the last card to 0 and stop at 0 going back. Strip and card heights should come out the same as before the switch to the named density constant.